On the footprint screen, if the "my footprint" request comes back as failed, the loading dialog stays up indefinitely and the user is stuck looking at a spinner. A failed response should at least make the loading indicator go away.

Right now `onSuccess` only acts when the response is non-null, the tag is non-null and `response.isSucceeded()` is true. For the "FOOTPRINT_MYFOOTPRINT" tag it parses the result, and the parse is wrapped in a try/catch that logs. When `isSucceeded()` is false, nothing happens at all, so the loading dialog, which is probably shown before the request goes out, is never dismissed. The comment even says failed responses are ignored.

The smallest fix is an else branch on the `isSucceeded()` check that calls `ProgressDialogManager.dismissLoading()`, and an updated comment. I'm not adding a user-facing error message here. Nothing changes for a null response or a null tag. Those cases still do nothing and may still leave the dialog up, which is worth a look. A test should check that a non-succeeded response dismisses the loading dialog and runs no parsing.